The dialog for building a live list is hard to follow because its local variables and parameters have generic or misleading names. One spinner holds the "limit by" choices, another holds the "sort by" fields, a checkbox named as if it toggled "enabled" actually holds the ascending flag, and a field named for filtering actually holds the numeric limit. Anyone changing this dialog has to trace each view back to the list setting it shows. The names should say what each view holds, and the dialog must look and behave exactly as it does now.

Right now the constructor takes paramBuildLiveListActivity and paramContext and stores the activity in this.activity. onCreate takes paramBundle. Inside onCreate, when footerContainer is null or already has a parent, it inflates the BUILD_LIVE_LIST_DIALOG layout and fills its views from activity.liveList. The names used for those views do not match their contents. localSpinner1 is found by ViewIds.SORT_SPINNER, but its adapter is filled from liveList.getLimitLabels and its selection comes from limitByIndex. localSpinner2 is found by ViewIds.TYPE_SPINNER and holds FilterCondition.getFieldLabels, with sortByIndex as its selection. enabledCheck is set from liveList.ascending, and filterField is set from liveList.limit.

This mismatch is the whole problem. A reader who goes by the local names gets the wrong idea about which control is which. The ids add to the confusion, since SORT_SPINNER holds limit-by choices and not sort-by ones. The numbered "local" names tell the reader nothing at all. The names that do carry meaning are the worst of the lot, because they point to the wrong setting.

I am going to rename the locals after the liveList property each one displays: limitBySpinner and limitByAdapter, sortBySpinner and sortByAdapter, ascendingCheck and limitField. The constructor parameters become activity and context, onCreate's parameter becomes savedInstanceState, the inflater becomes inflater, and the window attributes become layoutParams. I am deliberately leaving the view ids alone even though they are misleading too. They are probably defined elsewhere and may be read by other code such as SaveClickListener when it collects the values. Renaming them would reach beyond this file, so that needs its own look. The same goes for footerContainer on the activity and for the magic number 17367049 used as the drop-down resource. Naming by property content is what makes the rest of the method readable. Each setSelection or setChecked call now reads next to the variable it affects, and the existing comment about a selection having to lie within the range of the label list just set fits the names.

There is one subtle point in the constructor. Once the parameter is named activity, it shadows the field of the same name. The assignment has to stay this.activity = activity so the field really gets set. Everything else in the class already refers to this.activity with the qualifier, so the shadowing only matters inside the constructor. The onCreate view and adapter locals are all declared at the top of the method and assigned inside the inflate branch. Renaming them does not change that structure or when they are assigned. The new names have to be applied consistently, because one stale reference would fail to compile rather than misbehave quietly.

Nothing else should have to change. These are locals and parameters, so callers of the constructor and the Dialog lifecycle see the same signature types. The only exception would be something that relies on parameter names through reflection, which seems unlikely here. I will still search for any other place that reads these views by id, to confirm it does not depend on anything in this method.

Since behaviour must stay identical, a test should pin down what the dialog shows after onCreate. The name field, the limit-by spinner's labels and selection, the sort-by spinner's labels and selection, the ascending checkbox and the limit field should all reflect the liveList passed in. The dialog width should still be MATCH_PARENT. A second dialog created while the first one's container still has a parent should inflate a fresh layout, and its buttons should act on the new dialog.